Across the app, list and grid views suppress their press highlight with a transparent selector written as a bare 0 color value. A reader has to know that 0 means fully transparent ARGB. The intent should be obvious at each call site. This is a readability cleanup only: rows must still show no highlight when pressed or selected.

In SearchActivity the hot-search grid and the history list each get their selector from a ColorDrawable built from the literal 0. That value is fully transparent ARGB, so the press highlight disappears. The same idiom appears in many other activities and fragments: the cart, comments, coupons, gift cards, red packets, city selection, order detail and customer service. Only the MyBriberyMoneyFragment call site carries a comment saying what it is for. The behavior is fine; the problem is that the magic number hides the intent.

I'll replace the literal with Color.TRANSPARENT at every site and add the android.graphics.Color import to each file. That constant is also 0, so nothing changes at runtime. A shared helper for the selector would be another option, but it adds indirection for a one-line call, so I'm staying with the platform constant. The other unshown files still need a check for leftover uses. No test is needed beyond confirming that each file compiles and the selectors still look transparent.